The opening book reader uses variable names that say nothing about what they hold. The promotion lookup table is called `emptyChars`, a byte offset into the book data is `l`, the stream buffer size is `i`, and the move-picking code uses `lm` and `cw`. This makes the book-entry format and the weighted random selection hard to follow and easy to get wrong when editing. Rename these to describe their roles, with the loading, parsing and move selection behaving exactly as before. The same renaming effort is under way across related analysis and display code.

The class loads `/book.data` into a byte array and treats it as fixed 8-byte records. `readEntry` takes a record index, multiplies it by 8, and reads four little-endian bytes as a hash. It then reads a from square and a to square, each stored plus one. Next comes an index into a five-element char table that turns a stored promotion value into the internal promotion code, with the first slot 0 for "no promotion". The last byte is a weight. `pickRandomMove` sums the weights of all entries for a position, draws a random number modulo that total, and walks a running sum until the draw falls below it. The logic is fine. The trouble is that the names hide it: `emptyChars` suggests something to do with blank characters, `l` reads like the digit 1 next to `+ 1`, and `lm`/`cw` make the cumulative-weight walk look arbitrary.

I'll do this as a pure rename. The table becomes `PROMOTION_CODES`, in constant style because it is a static final lookup. The record offset becomes `offset`, the stream sizing variable becomes `bufferSize`, and in `pickRandomMove` I use `entries` and `cumulative`. I could go further, for example by breaking up the `if ((s = (entries = findEntries(p)).size()) > 0)` assignment-in-condition or dropping the unused-looking `s`. Doing that would mix a behaviour-neutral rename with structural edits and make review harder. I'll leave the structure alone and touch only names. The `r <  cumulative` comparison keeps its strict less-than, because that is what makes each entry's share equal its weight.

Edge cases stay exactly as they were, and a rename should not disturb them. If `available()` returns 0 the buffer still falls back to 4 KB. A zero total weight still returns null. `Math.abs(random.nextInt())` can still be negative for `Integer.MIN_VALUE`. I'm not changing that here, but it probably deserves its own look, since a negative remainder would still pick the first entry. The promotion byte is used directly as an array index, so the table must keep five entries in the same order. Renaming it must not touch the contents.

The table is private, so nothing outside this class refers to it and no other code needs editing for this file. The parallel renames in the analysis view, such as `probability`, `gameCount` and `elo` replacing `depth`, `score` and `time`, belong to the same cleanup. They go through their own files and the move-info type, which I need to check compiles consistently.

A test should pin down behaviour, not names. Load a small known book blob and check that `readEntry` returns the expected hash, squares, promotion code and weight for a record with a non-zero promotion index. Then, with a seeded random source and known weights, check that `pickRandomMove` picks the same entries as before, and returns null when no entries match or all weights are zero.